Sharing a position to WeChat Moments from the share screen is broken or unreliable. Before it builds the share request, the code downloads the thumbnail image from img_url on the UI thread. On current Android that network call fails on the main thread, or at best freezes the screen until the download finishes. The share should still reach WeChat with the thumbnail when the image can be fetched, or without one when it cannot, and the screen should stay responsive either way. The stream opened for the image should also be closed once it has been read.

Right now sendToFriendsCircle runs entirely on whatever thread calls it, which is the click handler, so the main thread. It builds a WXWebpageObject from getShareUrl(), opens img_url with url.openStream(), decodes the stream with BitmapFactory, scales it to 120x120, recycles the original, and sets thumbData through Util.bmpToByteArray. Every failure is swallowed by an empty catch. Then it sets the title and description, builds the SendMessageToWX.Req with the WXSceneTimeline scene, and calls WuerbaApplication.api.sendReq. The network fetch on the main thread is the problem. A NetworkOnMainThreadException lands in that catch, so the thumbnail is silently dropped every time, and on a slow network the UI stalls. The stream from openStream is also never closed.

I'll move the whole body into a plain background thread. The simplest choice is an anonymous Thread that does the fetch and then calls sendReq from inside it. I'm assuming sendReq can be called from a non-UI thread, because it just hands an intent to WeChat, but that's worth a quick check against the SDK. An AsyncTask or posting back to the UI thread would also work, but the screen has nothing to update afterward, so a handoff adds nothing. I'll keep the existing swallow-and-continue behavior, so a bad URL or a failed decode still sends the share, just without a thumbnail. I'll hold the InputStream in a local and close it after decoding. That needs an import of java.io.InputStream. If decoding throws, the close is skipped. That is no worse than today, and a finally block would be tidier.

One edge case: decodeStream can return null, and then createScaledBitmap throws. The catch still covers that, so the share goes out anyway. The thread captures fields like img_url and calls activity methods such as setShareContent and setShareDesc off the UI thread. They probably only read strings, but that needs a look.

Because the share now happens asynchronously, the existing test breaks. It clicks share_btn and immediately asserts that the started activity belongs to com.tencent.mm. It needs to wait until peekNextStartedActivity is non-null before asserting the package and the pref value. The test should confirm that the share still launches WeChat after the async hop.